There is no way to download, in one batch, the media the user has selected. Selected rows that are cached should be downloaded together as a single tracked job, in a stable oldest-first order, so that the selection is acted on as one unit.

The local store can return the files of one kind for a row through getMedia, but it has no query that lists which cached rows carry the selected flag. The repository one layer up wants to start a batch download through enqueueDownload with a list of document ids, so the store has to supply them. I add a query that returns document_id where download_state equals the cached state and selected = 1, ordered by id so the oldest rows come first. It binds the cached value through the entity's downloadStateAdapter rather than a literal, so the stored encoding matches however that adapter writes it. It returns plain strings, not full entities.

The bound query lists "mediaEntity" as the table it watches, so it follows any notification scheme already in place. The repository runs the call on the io dispatcher. The adapter and statement types have unclear names and need a careful look. Tests should cover: rows that are not cached or not selected are excluded, the order follows id, and an empty selection returns an empty list.